The bot documentation sections in BotDocsSections are exposed as internal composable values with meaningless names (lambda1 through lambda4). Anyone building or editing the docs page cannot tell which section is which without opening each body. Each value should get a name that describes the content it renders.

BotDocsSections holds internal composable values with opaque names. lambda1 renders a Code block with the API base URL from Endpoints.api and header-based key usage, including an "X-Kuke-Bot-Key" fallback header. lambda2 renders a Table of bot-api routes such as GET /bot-api/me. lambda3 renders a Table of management routes like POST /bots. lambda4 renders a Table of message elements such as "at". The names give no hint of this, which makes the docs hard to maintain.

I'll rename them to connectionCodes, botApiTable, managementApiTable and messageElementsTable, leaving every body and the internal visibility untouched. A plain rename is enough. Converting them to @Composable functions would also change how callers use them, which is more than this needs. Because these are internal, other places in the module probably reference the old names, and those still need a look and an update so the module compiles. No behaviour changes, so any existing rendering or screenshot tests should pass as they are.